The report-type list screen asks for its pages with a page size of 10 typed in place, and several other paged lists across the app do the same. The page size should come from one shared project-wide setting. Then every list stays consistent and can be retuned in one spot.

In Report2Activity, getData(pageNum) builds a parameter map with "pageSize" set to the literal 10 and "pageNum" set to the given page, then calls mPresenter.addGet2 on "report/report-type/list". The bank list, bank name list and feedback record screens hard-code the same 10. So a change to paging would mean hunting down each copy, and one could easily be missed and drift out of step. I'll read the value from CommonConfig.PAGE_SIZE in the shared base bean package, which every one of these screens can import. That beats a private constant per activity, which would only move the duplication around.

Only the "pageSize" entry changes. The endpoint, "pageNum" and the callback stay the same. The other list screens need the same switch. The paging logic around getData probably assumes a full page is 10 items when it decides whether more data exists, so that check needs a look. A test should confirm the request's pageSize equals the shared constant.